The chart model classes carry many setters, getters and constructors that nothing in the project calls. In ChartNodeProperties, the node fill and border properties expose unused setters. We want this dead surface gone so the classes only offer what is really used and are easier to read and keep consistent.

ChartNodeProperties has a getter and a setter for each field: nFillClr, nFillClrTrans, borderStyle, borderThickness, borderClr and borderClrTrans. The getters are read. The setters probably are not, so I plan to remove them and keep the getters. The same cleanup covers the neighbouring classes. ChartPenStyle loses getDashPattern, getTransparency and the SOLID constant. ChartLineStyle loses its penStyle constructor. ChartGraphProperties loses the accessors nobody calls. I could keep things "for completeness", but that leaves code nobody checks.

Dropping ChartPenStyle.SOLID means the getBorderStyle Javadoc can no longer point at it. I'll reword it to say 0 means solid, which matches the setDashPattern comment. Before deleting, I need a project-wide search for every removed name, including reflection or bean-style access by property name. Those uses would not show up as compile errors. No behaviour should change, so the test is simply that everything compiles and the existing chart rendering tests still pass.